When sounds are enabled in the app settings, screens that set a text title on the title bar keep showing the old image or label. For example, the Activity screen never displays its "Activity" heading. The title label should always appear when a screen asks for it, whatever the sound setting.

Today `setTitleLabel` in `TitleBarView` runs only while `AppSettings.DefaultSettings.enableSounds` is false. In that case it hides `mTitleImage`, shows `mTitlelabel` and sets the text. When sounds are on, the call silently does nothing, so whatever title image or label was showing before stays. A sound preference has no plausible link to which title a view shows. The gate makes the title depend on an unrelated global, and screens like the activity history lose their heading.

The fix is to drop the condition and always apply the label. That also removes the only use of `AppSettings` here, so its import goes too. I'm not moving the check to callers, because no caller should care about sounds when setting a title. Other setters in this view may carry the same gate, which I should check. The test should open the activity list and assert that `header_title_label` is shown and reads "Activity". Ideally it also covers a run with sounds enabled.